The home "other column" screen still imports the ad-init listener and the ad-request builder from old packages. Sibling activities have moved to a single shared location, so this screen no longer lines up with the rest. It should build against the shared classes, and ad loading should behave as before.

Right now HomeModelKolomLainnya imports AdInitListener from app.async and AdRequestBuilder from requests. It then calls MobileAds.a with an AdInitListener(6) and wraps an AdRequestBuilder(7) in an AdRequest. The invoice result activities pulled the same builder from different packages (adrequest, builders). They are being moved onto one shared init listener in the ads package and one shared request builder, y_2 in U0. I'm unsure what y_2 means as a name, but it is what the rest of the project now uses. So this file has to follow, or it will probably stop compiling once the old classes go away.

The fix is only the two imports and the two constructor calls. The arguments 6 and 7 stay as they are, and MobileAds.a, the banner request and ActivityFieldBinder stay untouched. I'm not adding a local alias or a wrapper, because that would bring back the divergence. Any other file still importing the old packages needs the same edit, and I still need to check for those. A test should pin down that the screen compiles and still initialises ads and loads a request with the same arguments.